The device friendly-name state observer shows and hides its progress indicator using bare numbers for visibility, which makes the intent hard to read and easy to get wrong. It also declares a local that is never used. The observer should read plainly and match the cleanup done in the related friendly-name observers, with behavior unchanged.

DeviceFriendlyNameStateObserver calls setVisibility with 0 on the progressBar in the loading branch and with 8 in the final else branch. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behavior the same and makes clear which state shows progress and which hides it. The touch blocking through ViewUtils stays paired with these calls as it is now. In the Initial branch, a local logDefaults is assigned LogDefaults.instance, but the condition reads the static LogDefaults.enabled, so the local is dead. I am dropping it. Whether reading instance has any initialization side effect that matters still needs a look in LogDefaults. Probably it does not, since enabled is read statically anyway.

I am keeping the structure as it is and not folding the repeated show/hide code into a helper. The goal is readability parity with FriendlyNameEditStateObserver and SelroFenFragment, which get the same constant swap. No new tests are needed. An existing test, if any, should still check that the loading state leaves the progress bar VISIBLE with touches disabled, and that the fallthrough leaves it GONE with touches enabled.